In SettingsActivity, the local variable holding the "more_apps" preference is named generically, which hides its purpose. The parameter of onSharedPreferenceChanged is named "preference" even though it holds the SharedPreferences store, not a single Preference. This misleads readers, so both names should describe what they hold. Behavior must not change.

In the setup code after addPreferencesFromResource, the activity looks up the "more_apps" preference into a local called myPref and registers itself as its click listener. The name says nothing about which preference it is. The onSharedPreferenceChanged callback takes its SharedPreferences argument as "preference". That reads like a single Preference object, which the class also handles, so readers can mix up the two types. I rename the local to moreApps, after the key it looks up. I rename the parameter to sharedPreferences, after its type and the usual listener convention.

This is a rename only. The null-dereference risk the comment warns about stays as it is. The callback branches on key.equals("accuracy"), so any use of the old parameter name inside that method body has to be updated too. I need to check the rest of the method for references to it. Nothing outside the file is affected, because parameter and local names are not visible to callers. Existing behavior tests should still pass unchanged.